The CronosControlPanel class is full of small redundancies that make it noisier than it needs to be. It keeps an unused local just to hold a class load result. It calls toString() on values that are already Strings and compares a boolean to true. It builds a no-argument constructor call through an empty Class[] array. It wraps integer division in Math.floor and casts the result back to int. I want these spots tidied so the code reads plainly and produces fewer compiler and IDE warnings. Behaviour must stay exactly as it is today.

The panel does several things the long way. The label check assigns the result of Class.forName("hec.cwmsVue.CwmsListSelection") to a local it never reads, and needs a @SuppressWarnings("unused") to keep quiet. Only the load attempt matters, since a failure lands in the catch and changes the text. Both places that build a URL pass urlStr.toString(), and urlStr is already a String. The station-table selection loop tests selected == true. None of these does any harm. They add warnings and make a reader wonder whether something subtle is going on. I will call forName without assigning it, pass urlStr straight in, and test selected directly.

The Excel path is the one most likely to confuse a reader. It builds an empty Class[], uses it to look up the constructor, then passes the same array to newInstance. A comment has to explain that the array, passed as varargs, means no arguments. Calling excel.getConstructor() and ctor.newInstance() with no arguments means the same thing and needs no comment. I am leaving the reflective lookup of runExcel with its List[] parameter alone. It does real work, and changing it is outside this cleanup.

The mode arithmetic shows up in getDataTypeMode, getDataTableMode and setRetrievalMode. Each computes (int) Math.floor(mode/10). Because mode/10 is int division, it already truncates before Math.floor sees a value, so the floor and the cast do nothing. For negative modes, truncation and floor could differ. But the floor is applied after the division has already truncated, so today's result is the truncated one, and plain mode/10 keeps it. The existing comment says Math.floor adds nothing. I will cut it down to the point about integer division dropping the units digit, keeping the example that 23 gives 2. getDataTableMode's unit-digit subtraction stays as it is.

This belongs to a wider sweep of the same kind of cleanup in related classes. Examples are needless casts, temporaries returned at once, and comparisons against true. So I am keeping each edit strictly equivalent and not touching logic. A test should pin the mode decoding. A value like 23 should give data type 2 and table mode 3, and setRetrievalMode should still select the same combo items. Multiples of ten should give table mode 0. The import button label should still depend only on whether the CWMS class loads. The Excel frame should still be built through its no-argument constructor.